The install-referrer receiver misbehaves when an INSTALL_REFERRER broadcast arrives without a "referrer" extra: it passes a null string to logging and to the toast, which can crash the app. Such broadcasts should be tolerated, and a later broadcast that does carry a referrer should still be shown and returned by getParams.

In DeepLinkManager's receive path, once the broadcast passes its check, referrerId is taken from intent.getStringExtra("referrer") and then handed straight to Log.e and Toast.makeText. If the extra is missing, that value is null, and on Android Log.e with a null message throws. I'd rather not add a separate null branch or early return. The receiver should still record whatever it got and still show a toast. So I prefix both uses with an empty string, which turns null into the text "null" and leaves real values unchanged. The stored referrerId itself stays null.

The test should pin down the sequence. The activity is launched from a deep link, and getParams gives "loc_id=5&inst_id=null". Then a referrer broadcast with no extra is sent, followed by one carrying "r1". After idling the main looper, the latest toast should read "r1" and getParams should return "r1". In the test I call a fresh DeepLinkManager for each getParams instead of reusing one instance. That relies on the referrer state being shared across instances, probably static, which I still need to confirm. I also build the launch intent with Intent.parseUri, which makes the android.net.Uri import unnecessary.